The web-pages test for downloading a PDF from the page does not reliably find the download it just started. It jumps straight to the last row of the download manager's query result, which probably doesn't work on the test download manager. The test should find the newest download and check its title and status.

Right now the test fires onDownloadStart on the web view's download listener with the pricelist.pdf URL. It then asks the DownloadManager for all downloads and reads COLUMN_ID after calling moveToLast on the cursor. The return value of moveToLast is never checked. The cursor behind the Robolectric shadow is probably forward-only, or doesn't handle jumping to the end. If moveToLast fails, getLong runs against a bad position and throws or reads garbage, so getRequest gets a wrong id.

I'll keep a mutable id that starts at 0L. I'll walk the cursor with moveToNext and keep overwriting id, so it ends up as the last row's id. That only needs forward stepping, which any cursor supports, and use still closes the cursor. If no rows come back, id stays 0L. getRequest(0) then probably returns nothing, and the title assertion fails clearly instead of the test crashing inside the cursor. The test should still assert the title "pricelist.pdf" and then mark the request STATUS_SUCCESSFUL.